The search screen's view binding has generic field names (editText, imageView, titleView, emptyView) that say nothing about what each view does. Callers have to guess which TextView is the error message and which is the submit action. The fields and constructor parameters should be named for their roles, so that code using the binding reads clearly and mix-ups are less likely.

SearchBinding holds a ConstraintLayout root, an EditText, an ImageView, a RecyclerView and two TextViews. All of them except root and recyclerView have generic names. The input is really the search content, the image is the dismiss control, and the two TextViews are the error message and the submit button. The constructor takes the error TextView before recyclerView and the submit TextView after it, which is a different order from the fields. Both have the same type, so passing them the wrong way round still compiles. With names like titleView and emptyView, a caller has no clue which one goes where.

I am renaming the fields and constructor parameters to content, dismiss, error and submit, and updating the doc comment to match. I am not reordering the parameters: callers pass them by position, and changing the order would silently swap the TextViews at every call site. Every reader of the old field names and every constructor call probably needs updating, and the view lookup in particular needs a careful look. A test should build the binding and check that error and submit each hold the view passed in its position.